On the writing content screen, when an article has no audio path, tapping play still tries to start the media player, and leaving the screen can start playback just to stop it. Play should do nothing without audio, and closing the screen should only stop audio that is actually playing.

The play toggle switches on `currentState`. In case 1 it sets `currentState` to 0, calls `mMediaPlayer.start()` and shows the pause icon, without checking whether there is any audio. When `mp3_path` is empty the player probably was never given a data source, so starting it is invalid and likely throws or puts the player into an error state. I'll return early from case 1 when `TextUtils.isEmpty(mp3_path)`, which leaves the state and the button untouched.

`onDestroy` calls `start()` unconditionally, probably the same toggle, to flip the state before `stop()`. When the player is paused or was never started, that call takes the case 1 branch and starts playback just before stopping it, which also hits the empty-path problem. I'll only call `start()` when `currentState == 0` (playing). The existing stop, ticker removal and release order stays as it is. A test should cover an empty `mp3_path`: tapping play leaves the icon and state unchanged. Destroying the screen while paused or with no audio should not start the player.